Wiping the app's data on sign-out or reset also forgets that the welcome wizard was already shown, so the next login walks the user through the intro again. That flag belongs to the installation, like the app-instance id, and should survive a reset.

Right now resetApplicationData reads APP_INSTANCE_ID, clears the whole preferences file, writes the id back if it was present, commits, and then calls dbManager.deleteAllData. Everything else is lost, including WIZARD_WAS_SHOWN. The wizard is about the install, not the account, so a reset is no reason to show it again. I follow the same save-and-restore pattern: read the boolean before the clear and put it back only when it is true. The default is false anyway, so I don't need to write it when it was false. An exclusion list with per-key removal would also work, but that means listing every key the app uses. Keeping the single clear() and restoring two values is simpler. I also need to update the Javadoc so it explains why these two keys stay.

Callers of resetApplicationData, probably logout and the data-wipe path, probably need a look to confirm they expect this. For testing, I should set the flag to true, call reset, and check that it is still true. The instance id should remain, other keys such as access_token should be gone, and the database should be empty. I also want a second case: when the flag was never set, it should read false after the reset.